The kicked-out dialog can crash while it builds its title. The grey highlight is applied to a range taken from the message text. When that range is missing or malformed, setting the span throws. The dialog should still show the full title text in that case, just without the grey part.

The title is built by turning the text into a SpannableString and applying a ForegroundColorSpan in ColorRes.gray_7e over start to end. Those indices come from earlier in the method, probably from searching the text for a marker. If the marker is absent, a lookup like indexOf gives -1, so start or end is invalid. setSpan throws when start is below zero or end is before start, and the dialog never appears. That is the crash path.

I want to guard only the span call, so titleView.setText(spannableString) still runs and shows plain text. Clamping or reworking the index calculation would hide whatever odd input caused this. The condition I'm adding is start >= 2 and end >= start. The threshold of 2 probably reflects how start is derived, and I need to confirm that against the code above. I'm not checking end against the text length, so that still needs a look. A test should cover text without the marker, where the dialog shows with no span, and well-formed text, where the grey span is still applied.